When a user adds a customer and leaves the phone field blank, the backend rejects the request and says it needs the customer's phone number. The app should show that message as a toast and keep the add-customer form open so the user can fill in the phone and submit again. The test should cover this path, not only the successful add.

The current `addACustomer` test only covers the successful path. It opens the customer list and taps create, which leads to `AddEditCustomerActivity`. It submits "Mr. Sun" with a phone number, confirms in the dialog, and checks the call. Nothing covers what happens when the phone is empty. The backend stub probably answers `AddCustomerInfo.ashx` with the error "请输入客户手机号" when `phone` is blank. The form must show that as a toast and must not finish. The app code that handles that failure still needs a look to confirm it behaves this way.

I'll rename the test `addACustomerOnceWithoutAPhone` and put a failed attempt first. It submits an empty phone, confirms, and asserts that the request went out with an empty `phone` param. The answer arrives asynchronously, so I loop `settle()` for up to 100 iterations until `ShadowToast.getTextOfLatestToast()` equals the message. Then I assert the toast text and `assertFalse(form.isFinishing())`. After that I call `backend.clearCalls()` so the original success flow can run again on the same form, and so its `call(...)` lookup matches the new request rather than the failed one. The edge this pins down is that a rejected submit leaves the form usable for a retry.